Tag ids parsed from the server's JSON map come out wrong in some cases. Only the trailing ".0" Gson adds to whole numbers should be dropped. Today ".0" is stripped anywhere in the text, so string ids containing it and some numeric ids, such as large or fractional ones, get garbled. Ids should match what the server sent.

Gson reads untyped numbers in the map as Double, so an id of 12 prints as "12.0". The current fix calls replace(".0", "") on the text form, which removes every occurrence of ".0", not just a trailing one. A fractional value like 1.05 becomes "15". A string value that happens to contain ".0" is altered too. A large whole Double prints in exponent form, so 1.0E7 becomes "1E7" rather than "10000000".

Rather than tuning the string replacement, I check the value's type. When it is a Double that is finite and has no fractional part, I convert it to Long and print that. Anything else, including NaN (whose remainder is never 0.0), keeps its plain toString. I keep the trim. A test should confirm that 12.0 gives "12", 10000000.0 gives "10000000", 2.5 stays "2.5", and a string containing ".0" is left unchanged.